The cursor table for the Fornecedor business component has two cursors registered under the same name: the INSERT into Fornecedor and the follow-up SELECT currval('For_Id') are both called BC001Q10. The sequence of names is otherwise consecutive. A duplicate name breaks that one-name-per-cursor rule and muddles any log, trace or error that refers to a cursor by name. Each cursor in the table should carry its own name, with the currval lookup identified separately from the insert it follows.

The cursor array registers a ForEachCursor reading currval('For_Id') right after the UpdateCursor that inserts into Fornecedor. Both are named BC001Q10. The cursors around them run BC001Q8, BC001Q9, then BC001Q12, BC001Q13, BC001Q14, so Q11 is the one gap in the series. The currval query is plainly the cursor meant to fill it. Its SQL, flags and position in the array are correct; only the name string is wrong.

The name is probably used for trace output, statement caching or error reporting. If anything keys prepared statements or diagnostics by name, two cursors sharing one name could collide, or one could be taken for the other. The fix is to rename the currval cursor to BC001Q11. I considered renaming the insert instead, but that would leave a hole in the series and push the mismatch elsewhere. I won't reorder the array either. Any code reading or executing the cursors probably refers to them by array index, and since the position stays the same that code needs no change. I'll still grep the project for the literal "BC001Q10" and "BC001Q11" to make sure nothing selects a cursor by its name string and relies on the old label. I'll also check whether sibling business components have the same duplicated pattern.

A test should confirm that every cursor name in the array is unique. It should also confirm the currval cursor is named BC001Q11 and still follows the insert. Inserting a Fornecedor through the business component should still return the new For_Id from the sequence.